When an existing order or service order is saved again in the PDV while no cash register is open, the save goes ahead even though the parameters say sales (or OS) generate cash entries, so those entries have no open register to go into. The same gap exists when finishing a sale from the payment screens. Instead, the user should be asked to open the register first and then save or finish again, so cash entries always end up in an open register.

Today `gravar` in FrmCadPedido2 goes straight to `docController.save(doc, doc.getEstado() == Estado.ALTERAR)`. It checks nothing about the register. When a document is edited and saved again, its cash entries in the open register are probably replaced, so saving with no register open is what goes wrong. I want a guard before the save. Which parameter applies depends on the document type: `params.isOSGeraCaixa()` for `TipoDoc.OS` and `params.isPDVGeraCaixa()` otherwise. The guard only fires for `Estado.ALTERAR`, because that is the path that touches cash entries here. It also requires that generation is on and that `caixaController.isCaixaAberto()` is false. In that case I call `FrmCaixaAbertura.get(null)` and return without saving. The user opens the register and saves again. I avoid opening the register silently or saving first and fixing cash later, because the user has to enter the opening balance. I add a `CaixaController` field alongside the other controllers.

The finish paths need the same guard keyed on `isPDVGeraCaixa`: FrmCadPedidoVendaRapida.finalizar, FrmCadPedidoFatura.finalizar and FrmCadPedidoVenda.finalizarVenda. There the dialog is anchored to `jbFinalizar`. In FrmCadPedidoVenda the check goes before the worker re-entry check. The test should close the register and change an OS's situation. It should then save once and assert that the register got opened through the dialog, then save again and assert that the new situation was persisted. The test helper that closes dialogs has to learn to fill in and confirm FrmCaixaAbertura.